The purchase-log converter no longer compiles against the regenerated GraphQL types. The query's node type and its fields have been renamed: the cash amount, the timestamps, the refund and retrieval flags, and the product info, which now comes from a cash-type object. The purchase log should map from the current schema and keep the same sign, description, date and paid/expired behaviour as before.

Today convertToPurchaseLog extends GetPurchaseLogQuery.Node2. It reads cash, isRefunded, isRetrieved, paymentDate, expiredDate, refundedDate and retrievedDate. For the description and paid status it reads a purchasing object with isOnShopping and productName, plus a product description. The regenerated query now exposes Node with cashAmount, isRefund, isRetrieval, purchaseTimeStamp, expireTimeStamp, refundTimeStamp and retrievalTimeStamp. The same rename is happening in the EvtaNex, ChatCharacterInfo and ChatRoomInfo converters, which also move onto plain Node. So this is a rename that keeps the semantics. I keep the existing rules. The cash is negated when the entry is refunded or retrieved, and it still throws via !! if the amount is null in that case. The refund and retrieval dates and the retrieval reason are kept only when their flag is true. isExpired defaults to false.

The "on shopping" concept now maps to cashType.isFree. A free entry prefers cashType.description and falls back to cashType.name. Otherwise I use cashType.name, and isPaid is the negation of isFree, which defaults to paid when cashType is null. Tests should pin down negative amounts for refund and retrieval, the free/paid description choice, and date gating. Call sites that name Node2 probably need a look as well.